Building service messages is scattered, and there is no way to duplicate a message. Forwarding the same request to more than one place needs a copy. The copy must keep the sender's reply channel and have its own data, so the original can still be sent or recycled on its own.

This client builds its commands through a small factory call, `createMessage(int)`. It sends `what` 1 to turn high accuracy on and 2 to turn it off. That happens in two places: on bind, when `preferences.highAccuracy` is non-null, and in `enableHighAccuracy`/`disableHighAccuracy`, when `bound` is true. None of that behaviour changes. What is missing is a way to clone a message. Hand-copying fields at each call site is easy to get wrong. A copy that forgets `replyTo` breaks replies. A copy that shares the `Bundle` lets one side's edits leak into the other.

I'm putting the helper in `com.obletia.util`. It will have a plain `create(what)` that uses `Message.obtain()`, and a `copy(source)` built on top of it. `copy` carries over `what`, `arg1`, `arg2`, `obj` and `replyTo`, and wraps the data in a new `Bundle`. That bundle copy is shallow, and `obj` is still shared by reference. I'm shortening `createMessage` to `create` so the two names read as a pair. That means every caller has to move over, probably including the service side, and I still need to check for those. The test should pin down three things: `replyTo` is the same instance, the copy's data is a different bundle, and writing to the copy leaves the original's `user_data` unchanged.